The video player screen misbehaves around the playback service binding. Pressing back shows the interstitial but never closes the screen. When the app returns from the overlay-permission settings before the service has connected, it can crash instead of starting playback once the service is ready. After asking for overlay permission, the screen closes right away, so it never gets the user's answer. On destroy, the screen decides whether to unbind from shared global state rather than from its own binding. It can unbind a connection it never made, or leak one it did make. All of this should behave correctly.

Right now `startPlaybackIfBound` checks only the static `serviceIntent`, which is set once any instance's onCreate runs. It then calls `PlaybackManager.INSTANCE.service.startPlayback(true)`. If the overlay settings screen returns before `onServiceConnected` has stored the service, that call hits a null reference. I'll require the service to be non-null as well, and leave the start to the connection callback. I still need to confirm that `onServiceConnected` really starts the pending playback in that order. A test should null out the manager's service, deliver the overlay result, then connect, and check that the player exists. The adapters that call `startPlayback(false)` on selection have the same null exposure, so they get the same guard.

In the paused branch of `onServiceConnected`, the code calls `requestOverlayPermission` and then `finish()` unconditionally. When permission isn't granted yet, that request probably launches the settings screen. Finishing immediately throws away the result we are waiting for. So I'll finish only when no prompt is needed: API 22 and below, or `Settings.canDrawOverlays` already true. `onBackPressed` overrides the framework method, shows the interstitial, and never calls super, so back does nothing visible. Adding `super.onBackPressed()` after the ad call fixes that, and a test can assert `isFinishing()`.

`onDestroy` currently unbinds whenever `PlaybackManager.INSTANCE.service` is non-null. That is global state another activity's binding can set. It also unbinds after a bind that failed, and it skips the unbind when the service field was cleared while our own binding still stands. The `serviceBound` field already exists but isn't used for this. I'll store the return value of `bindService` in it and unbind only when it is true. A test should clear the manager's service before destroying and assert the connection is no longer registered with the application. It should also check that a screen whose bind failed unbinds nothing, even with a service present.